The splash activity calls the launch tracing helper by its fully qualified package name in onCreate and onResume. The sibling reward video activity does the same. These calls should use the short class name like the surrounding code, so the activities read consistently and are easier to maintain.

In TTSplashActivity, onCreate and onResume both call com.efs.sdk.launch.LaunchManager.onTracePage with the full package path. The neighbouring PageManger calls use the bare class name. The only problem is readability: the arguments ("page_onCreate" with true, and "page_onResume" with false) and where the calls sit relative to the PageManger calls and super.onCreate stay exactly as they are. ExpressRewardVideoActivity has the same pattern in its onCreate, so I change both together.

Switching to the short LaunchManager name only compiles if the class is imported. I still need to check the import section of each file and add com.efs.sdk.launch.LaunchManager where it is missing. I also need to confirm that no other class named LaunchManager is already imported or in the same package, because that would clash or resolve to the wrong type. Nothing changes at runtime, so a successful build is the main check. An existing launch-trace check, if there is one, should still see the same page names.